MyCourseFragment's view binding fills its seven fields through a project-local lookup helper instead of the ButterKnife support the class already depends on for Unbinder. The other binding classes are moving to ButterKnife's own lookup helpers, and this fragment should follow so the bindings behave consistently. Each field should still come from the same resource id, be typed as before, and keep its "field '...'" description for error messages. The fragment should also tolerate a view that is absent from the inflated layout rather than failing the whole binding.

Today the MyCourseFragment_ViewBinding constructor stores the fragment as target. It then calls ViewFinder.findViewAsType once for each of seven fields: ivHistory, ivDownload, canRefreshHeader, rvCourse, crlRefresh, ivBlank and layoutBlank. Each call takes the root view, a numeric resource id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, so pulling lookups from a second, separate helper is the odd part. Sibling bindings such as MyWorksFragment, FindMoreActivity and APPShareActivity make the same move onto butterknife.internal.Utils, and this one should match them.

ButterKnife offers a required and an optional lookup. XGNewMyCourseActivity uses the required form. Most of the classes that currently use ViewFinder are switching to findOptionalViewAsType, so I use the optional form here as well. That way a layout variant missing one of these ids probably leaves the field null instead of aborting the bind. The cost is that callers touching, say, ivBlank or layoutBlank may now need to handle null. The fragment's uses of these fields still need a look to confirm they cope. I keep the raw numeric ids, the descriptions and the target types exactly as they are, and the only other edit in the file is swapping the import. Whether ViewFinder still has callers once every binding is converted also still needs checking before anyone removes it.

A test should bind against a root that contains all seven ids with the right view types, and check that each field is set and is the expected class. It should also bind against a root with one id missing and check that only that field is null and nothing throws. Finally, it should check that a view of the wrong type under an id fails with a message naming the field from its description.